The hierarchy fixer in HierarchyFixenator has three robustness problems. Loading the fixing data from a file never closes the underlying file stream. A missing joint that the animation data flags for checking is logged, but execution then falls through and crashes on a null joint. A failed animation load is logged, then the code carries on with a null root. Each failure should be handled or surfaced cleanly rather than leaking resources or dying later with an unhelpful null-pointer error.

Right now the loader builds a FileInputStream inline inside a BufferedInputStream inside an ObjIn and never closes any of them, on success or on failure. The file handle is probably held until garbage collection. I'll keep a reference to the FileInputStream outside the try and close it in a finally, swallowing any close exception so it can't mask the real result. Closing the innermost stream is enough to release the OS handle. I could close the ObjIn instead, but I'd want to check its close semantics first.

In the joint-checking loop, a null joint logs "something is very wrong" and then immediately calls joint.getCurrentRotation(qTemp), which is a guaranteed NPE. I'll wrap the log in a block and continue, so the remaining joints still get checked. In the animation loader, the catch only logs and then traversal starts on animationRoot. When the load failed that is null, so I'll throw a RuntimeException naming the animation. That gives a clear message instead of a later NPE. Callers of that method probably need a look to see whether they expect an exception. A test should cover a missing animation file producing the descriptive exception, and a hierarchy lacking a flagged joint being skipped without crashing.